EditProfileAddressFragment no longer compiles against the current helper APIs. The intent builder for AuxNavigationDrawerActivity and the country DAO have both been renamed. Launching the service directory screen and loading the country list in the address form need to work again with the current names.

This fragment still calls withArgs on AuxNavigationDrawerActivity.IntentBuilder when it opens the service directory route, and CountryDao().findAll() when it loads lookup lists for the address form. Both names appear stale: the builder's argument method is now withArguments, and CountryDao now exposes queryAll. Other call sites are being moved to renamed helper APIs in the same sweep, such as the pager adapter's base class and the service request details helper methods. The fix is to follow those renames here, with no change in behaviour.

I leave StateDao, StreetDirectionDao and StreetSuffixDao on findAll. Nothing tells me their method names changed, so I should check each DAO rather than rename them all to match. The lookup lists still load before the adapters and the form, because both index into them. A test should open the service directory and confirm the args bundle reaches the activity. It should also confirm the country spinner fills from queryAll in the same order as before.